The vehicle variant selection adapter refers to its AndroidX superclasses and helpers by short, unclear names: RecyclerView.h_2, RecyclerView.e0_2 and androidx.core.content.a_2 with a method d. These are not the public AndroidX API, so the class is hard to read and probably will not build against the normal libraries. It should extend the standard RecyclerView adapter and view holder types and resolve colours through the public compat helper, with no change in behaviour.

VehicleVariantSelectionAdapter extends RecyclerView.h_2, parameterised on its own inner holder. That holder, VehicleVariantAdapterViewHolder, extends RecyclerView.e0_2. The holder colours lblVehicleVariantName with a_2.d(mContext, R.color.colorDimGray). From how they are used, h_2 is the adapter base, e0_2 is the view holder base, and a_2.d resolves a colour resource to an int, which is what ContextCompat.getColor does. Code that uses these forms cannot be read against the AndroidX documentation.

I will map each name to its public equivalent. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The import becomes ContextCompat and the call becomes getColor. The sibling adapters get the same treatment, NavigationAppAdapter and AMFMPresetAdapter among them, where a_2.f becomes getDrawable, so the mapping stays consistent across the project. I am renaming references only, not rewriting logic. The typeface setup, the initial text size of 24 and the click listener on cardLayout keep their current code.

For the overridden methods in the middle of the class, I need to check that their signatures match RecyclerView.Adapter. These are onCreateViewHolder, onBindViewHolder and getItemCount. If any of them still carries a short name, the class will not compile once the superclass changes. Any leftover references to a_2 or similar names in the rest of the file need the same look.

A build check is the main test. Beyond that, a simple UI or instrumentation test should bind a list of variant names and confirm two things: each row shows its name in colorDimGray, and tapping the card still reports the position through the listener.